Loading more Tollywood news can crash the screen or show the wrong stories. When a page arrives, the items displayed are not the ones just fetched. They are read by position from the activity's Tollywood list, which the first page emptied. That read can run past the end of the list or repeat old entries. A response with no category also crashes instead of ending loading. A page with an odd number of items never refreshes the grid. Each page should show exactly its own stories, every page should appear, and the title search should see all loaded news.

When the load-more task finishes, onPostExecute only checks that newsStream is non-null. It then reads newsMoreResult.get(0) for the log line and the size checks. If the parsed response holds no category, that get(0) throws before anything can recover. I will also require newsMoreResult to be non-empty. A response without a category then takes the same path as a failed one. The Kollywood and Bollywood fragments get the same guard, so the three screens stay consistent.

The bigger fault is inside the loop over newsMoreList. Each UpComingBean is built from getUpTCommingArrayList().get(i) on HomeScreenActivity, not from newsMoreList.get(i). The loop is bounded by the fetched page's size but indexes a different list. After page 0 empties the activity's list, that index either runs off the end or returns entries that have nothing to do with this page. Later pages would show the same leading items again. The fetched data itself is never used for display.

I could simply build the beans straight from newsMoreList, as I am doing for Kollywood. Here, though, the activity's Tollywood list is also what the title search reads, and page 0 empties it. If nothing refills it, search finds nothing. So for each fetched item I build one UpCommingList, append it to the activity's list, and build the bean from that same object. The field mapping must be exact: id, title, short_description, full_description and image_url carry over by name, link goes into trailerlink, and pubdate goes into releasedate. Bollywood gets the same treatment. The loadCount alternation between firstNewsList and secondNewsList stays as it is.

The adapter is rebuilt only when firstNewsList.size() == secondNewsList.size(). A batch that leaves an odd total therefore skips the refresh, and because every later batch also starts in the first column, the columns never even out again, so those items never appear. I am relaxing the condition to firstNewsList.size() >= secondNewsList.size(). Because each batch starts in the first column and then alternates, the first column should never be shorter, so this probably refreshes after every batch. That means the adapter must accept a second column shorter than the first and draw rows with a single movie. I still need to confirm UpComingAdapter handles that without indexing past the end of the shorter list.

Edge cases to keep in mind: a response whose first category has an empty newsCatList, which the existing size check already handles; a final short page that stops further loading; and repeated pages appending to the activity's list without clearing it. The append uses getActivity() before the later null check around the adapter, so I want to look at whether the task can finish after the fragment detaches.

A test should feed a page of known items and assert that the beans in both columns match those items in order, not whatever the activity's list held before. It should run page 0 against an emptied activity list and check that nothing throws. It should check that the activity's Tollywood list grows by each page's items, so search sees them. It should check that an odd-sized page still rebuilds the adapter with a short last row. Finally, a response parsed into an empty category list should end loading instead of crashing.